The PlayStation advanced-controls screen gets its list from an adapter with a vague "Celebrations…Alt" name. That name says nothing about what the adapter is for, and the class may be reused elsewhere. The screen should use an adapter named for it, and its rows should look exactly as they do now.

Right now `AdvancedControlsPS` keeps a `CelebrationsAdapterAlt` field. In `onCreate` it builds one from the two parallel arrays, `ItemName` (action names) and `ItemImage` (button labels), and sets it on `ListView1`. The adapter classes are being given names by screen. The `CelebrationsAdapterCopy` body becomes the PlayStation controls adapter. The `Alt` class is being reused as the Xbox skill-moves adapter, which takes an extra `int[]` of images and inflates the skill-moves row. If this activity kept pointing at it, the three-argument call would no longer compile, and the rows would use the wrong layout.

The new adapter keeps the same `(Activity, String[], String[])` constructor and the same celebrations two-column row. So here I only change the field type and the constructor call; the arguments stay as they are. The Xbox activity needs the matching rename. Row count still follows the descriptions array (`ItemImage` here), so `ItemName` has to be at least as long. A test should check that the PS list shows the same name and label per row as before. It should also check that scrolling reuses rows without a ClassCastException on the renamed view holder.